In MyTableLinearlayout, the createItemView method stores the vertical cell padding in a local variable misspelled as "padingDis". The typo makes the code harder to read and search. It should be spelled correctly, and the layout should behave exactly as it does now.

Right now createItemView builds a centered TextView. It converts 10 dip to pixels with TypedValue.applyDimension using the context's display metrics and stores the result in a local named padingDis. That value is passed to setPadding as the top and bottom padding, with zero on the left and right. The only thing wrong is the misspelled name. The conversion and the padding it produces are fine.

The name is local to this method, so renaming it to paddingDis only affects the declaration and the two setPadding arguments. No callers or other files depend on it. I'm leaving everything else alone, including the 10 dip value, the zero-width layout params with weight 1, and the class name's own capitalization. That keeps this a pure rename with no change in behavior. No new test is needed beyond compiling. An existing layout check, if there is one, should still see the same 10 dip vertical padding on each cell.